Calling `elements` on a `Group` appends the computed AggregateRecords directly into each stored group list in `children`. Every later call then sees the earlier aggregate rows as data and adds more on top, so repeated calls return duplicated and wrong aggregates. Calling `elements` must leave the stored groups holding only the records that were added.

Right now `elements` loops over `this.children`, works out aggregate records for each group, and then calls `child.addAll(aggregateRecords)` on the stored list. The TreeMap result is then filled from `this.children.get(key)`. The existing comment openly says the records "remain there for later calls". That side effect is the bug: the next call iterates over the same lists, now containing aggregate rows, and the aggregates are probably computed over them too, compounding the error. I could instead strip the aggregates out afterwards, but that means tracking which entries to remove and is fragile. Building a new ArrayList copy of each child, adding the aggregates to the copy, and keeping the copies in a local map keyed by `entry.getKey()` is simpler and leaves `children` untouched.

The result map then has to be filled from that local map instead of `this.children`, keyed by `childrenKeys`. If a key in `childrenKeys` is missing from `children`, the value comes out null in both versions, so that behaviour is unchanged. The comment needs updating too. A test should call `elements` twice on the same group and assert that both outputs are identical and that each stored group's size is unchanged.